In `RemoteEditText.onCreateInputConnection`, the wrapper around the field's input connection is held in an `Object` variable and cast back to `InputConnection` on return. The cast hides the real type and adds noise. Declare the type precisely so the compiler checks it, without changing what the method does.

Right now `onCreateInputConnection` builds an anonymous `InputConnectionWrapper` around the `InputConnection` from `super`. The overrides, such as `commitCompletion` and `setSelection`, mirror each event to the interceptor. The wrapper is stored in a local typed `Object`, and the method ends with `(InputConnection) wrapper`. The cast can never fail, because the wrapper is an `InputConnectionWrapper`. Even so, it throws away static typing: the compiler would not object if the variable were later assigned something else. A plain `InputConnection` local fits better than the concrete wrapper class, because the method returns exactly that type.

Runtime behaviour does not change. The overrides, the `false` mutable flag and the single read of the interceptor field all stay as they are. The same kind of redundant `(Object)` casts sit around `Intrinsics.areEqual` calls elsewhere in the project, so I am clearing those up in the same pass. A test only needs to confirm that the method still returns a connection that forwards events to the interceptor.